The orders jobs (16 to 18) have no tests yet. They cover the orders a booking creates, shown under their status in "mine": their details, cancelling one, paying through Alipay or WeChat, and evaluating a finished order. To test them, a test first has to book a lesson end to end, and then it has to feed the app a WeChat payment answer. Today the booking walk-through lives privately in the coach booking test, and the WeChat answer is built privately in the account test, only for login. Both should be shared by the test base so the new orders test can reuse them without copying code.

Right now the shared test base offers launching, the token login (`loggedInMain`), `idle`, `click`, `type`, `waitUntil` and `top`. Everything about walking a booking lives inside the coach booking test: opening the booking tab through the `BottomBar`, the site picker dialog, picking free days on the `SelectionDateFragment`, choosing a member, writing remarks, and reaching `OrderPaymentFragment`. The account test separately builds the intent WeChat would hand `WXEntryActivity` after a login, with the SDK's extras and checksum. An orders test needs a real booked order to look at, and for the payment path it needs the same kind of WeChat intent aimed at `WXPayEntryActivity` with a `PayResp`. Copying either piece would give two diverging walk-throughs.

So I move these into the test base as protected helpers, split finely enough to recombine. The helpers are `pickDays`, `bookingTab(phone)`, `chooseMember`, `remark`, `pay`, `sites`, and `book(order, site, price)` that strings them together. The private versions used `top(main, …)` with the test's own `main` field. The base has no such field, so the helpers take the activity from `order.getActivity()` cast to `SupportActivity`. `book` now takes the expected price string, and `pay` waits until `tv_price` shows exactly that and checks that `tv_time` is not empty. That way each caller states the price it expects instead of the helper hard-coding one.

`chooseMember` takes a varargs list of rows, because the member picker can refuse a member and stay open. The caller can then tap several rows in turn and check the refusal. For each row it waits until the RecyclerView has laid out a view holder at that position before clicking, since the member list probably loads from the server. `sites` waits for `ShadowDialog.getLatestDialog()` to exist and to contain `color_flow_layout`, for the same reason. `pickDays` skips any child of `ll_date` that isn't a `MonthViewL`, and clicks only days with click listeners, because those are the free ones. It stops once it has clicked `count` days, so a short calendar just picks fewer days.

For WeChat I generalise the intent builder into a static `wechatAnswer(callback, BaseResp)`. It takes the command type from `resp.getType()` instead of hard-coding `COMMAND_SENDAUTH`. That lets the same builder serve a `SendAuth.Resp` for login and a `PayResp` for payment. The checksum still comes from the SDK's own routine over the content string, the SDK version and the package, so the SDK accepts the intent as it does now. The account test keeps its small `wechatAnswer(String code)` that fills the auth response, and delegates the rest to the base.

The other edits follow. The coach booking test drops its private copies and their now-unused imports, and calls `bookingTab(phone)` and `book(..., price)`. The account test loses the `Build`, `Bundle` and `ConstantsAPI` imports. The base gains imports for the fragments, `BottomBar`, `MonthViewL`, `TagFlowLayout`, `ShadowDialog`, `AppConst` and `BaseResp`. The one-on-one order screen shares the same ids, so `book` is documented as working for it too. That should be confirmed against its layout.

The tests should pin down a few things. The existing coach booking tests must still pass unchanged through the shared helpers, with the same prices reached on the payment page. The account test's WeChat login must still succeed with the generalised intent. The new orders test uses `bookLesson` to reach the payment page with ¥1600 and reads the stored order from the server. It then checks the order's status in the list, and that a WeChat `PayResp` delivered to `WXPayEntryActivity` does not mark the order paid, since only the server's simulated payment does. It also checks cancelling and evaluating.